The weather card's settings cannot be changed from the settings screen. There is no place to pick the language the conditions are written in, and no place to set the location. The existing search bar mixes up its flags, so it is hard to tell whether a search succeeded, failed or should close the dialog. I want a weather section that saves the chosen language straight away. It should save a place only after the weather service finds it, close the search when it does, and refuse a blank place with an error and no lookup.

Today `SearchBarContent` builds a `SearchLaunchAction` by position. Its own comment admits only that `isBlank` fills the loading slot, while `isDismissed` lands in the slot named `hasResults`, and `isActive`, which drives the field's error look, lands in the one named `isDismissed`. It happens to work, but nobody reading it can tell what each flag means. I want to rename the action's parameters to what they carry: `isDismissed`, the query, and `isError`. I also want one top-level `performSearch` with a clear contract. It runs `onSearch` only when the filter accepts the query. A found query dismisses the bar. A refused or unknown one sets the error. Loading drops in every case. Making it a plain suspend function, and not logic inside the click lambda, lets a test call it directly.

The weather section itself is a new composable. It has unit and colour switches, a language dropdown over a fixed list of label and code pairs, and a place row that opens the search in a dialog. A `locationFilter` rejects blank text, so blank text never reaches the service. To test the real lookup without the public service, `PreferenceStore` needs a string setting for the service address, falling back to the app's `weather_server` resource. That way a test can point it at a local `WeatherServer`.

The tests should cover both paths. The UI test picks Deutsch and checks the store holds "de". It then enters "oslo,no", confirms, waits for the stored location, and checks that the new place is displayed and the text field has gone. The unit test passes a query of spaces into `performSearch` with loading set to true. It asserts the search lambda never ran, the error is set, the dialog stays open and loading is cleared.